When the site configures exactly one country, requesting a phone login code fails: the region field is hidden, so the screen asks the user for an area code they cannot enter, and no code is sent. An empty country list with global coding enabled can also crash the screen. With a single configured country, its code should be sent automatically. Repeated taps should not send duplicate code requests.

Today the screen shows the country/region layout only when `country` has more than one entry or `global_coding_open_status == 1`. In that branch it reads `country.getJSONObject(0)` with no check, so a null or empty list with the global flag on will fail. The send path is inconsistent with that layout rule. Whenever `country.size() > 0` it reads `regionV`, which for a single country is hidden and probably empty, so the user gets "请输入区号" and nothing is sent. The `else` branch runs only when the list is empty, yet it still reads element 0. I'll make the send path use the same condition as the layout: read `regionV` when there are several countries or global coding is on. Fall back to `country.getJSONObject(0)`'s code only when `size() > 0`. An empty list leaves `regionCode` as "", which is what the existing comment describes. In the layout branch I'll guard the `setText` calls with a null-and-size check rather than changing when the layout shows.

`isCodeGetting` is checked but never set before the request goes out, so the guard does nothing. I'll set it to true before building the `Net` request. I still need to confirm that it is reset on success and on failure, otherwise the button stays locked. A test should configure a single country "86" and click login, then assert that `registerPhoneCode` is called with `country_code=86` and the phone number.